The shared screen helpers used by our Robolectric tests need two fixes. The text lookup only accepts an Activity, so tests cannot read text from a tab's content or any other view without going through its owning activity. The network-off helper requires every caller to pass a Context even though the network check always uses the application. Both helpers should be simpler to call from any test.

Right now `text(Activity screen, int id)` calls `screen.findViewById(id)` and reads the TextView's text. `noNetwork(Context context)` gets the ConnectivityManager from whatever context it is given and marks every NetworkInfo as DISCONNECTED. The screens check the network through MyApplication.intentState, which probably looks at the application's connectivity service. So passing a context only adds a way to shadow the wrong manager. I will have `noNetwork()` take no argument and always use `RuntimeEnvironment.getApplication()`. It still marks every network returned by getAllNetworkInfo as DISCONNECTED.

For `text`, I will accept a View and call `findViewById` on it. That works for an activity's decor view and also for any subtree, such as the content of a tab in the job detail screen. It also drops the `android.app.Activity` import. I considered keeping an Activity overload next to the View version. I prefer one signature so callers state plainly which view they read from. Every caller therefore has to change. JobDetailTest, JobStyleTest and ChooseCityTest should pass `getWindow().getDecorView()`, and `companyTab` should return a View. JobDetailTest and SpeechUnderStanderTest should call `noNetwork()` with no argument. The existing assertions already check that the network-off toasts appear and that the labels read correctly, so they cover this change.